The per-group component tables that ComponentState loads and caches in ScriptHandler.scriptBlocks are typed as ItemTable. The same type is also passed as the second argument to every script-op handler, such as storeStringResult, updateSlider and setNamedText. The project wants this type known under a single other name throughout, so the loaders, the cache array and every handler signature should agree on it. Loading behaviour, null returns, gap-filling and readOnly handling must stay exactly as they are. Only the type name changes.

Today ComponentState has three near-identical loaders: loadArchive, loadArchiveB and loadArchiveAlt. Each returns null when SpriteLoader4.sharedIndex reports the group as not ready. Each then takes the components either from a fresh array or from the existing table's items. When no table is passed in, it builds a new ItemTable(flag, components). Otherwise it reuses the table, reassigning items and overwriting readOnly. The reinit helpers and the setters that assign sharedIndex all allocate ScriptHandler.scriptBlocks as an ItemTable array sized from getGroupCount. getArchive is a plain index into that array by id >> 16.

The need is purely about naming. The object these methods build is a components array plus a readOnly flag. The project wants it referred to as ClientFlags, and it has to be the same type everywhere. ScriptHandler.scriptBlocks is one static array that is written here, in LabelledValue and in the reinit paths. It is read in ScriptDecoder, which hands each element to LoginHelper.applyMenuAction. Its element type, the loaders' parameter and return types, and every handler that receives a table all have to move together or nothing compiles.

I am doing a straight replacement of the type name and not keeping ItemTable around as a subclass or a bridge. Java has no type alias. A leftover subclass would leave two names for one concept. Arrays are covariant only upward: an ItemTable[] could be stored into a ClientFlags[] field, but ClientFlags instances could not go back into an ItemTable[]. That mismatch would surface at runtime as an ArrayStoreException rather than at compile time. One name with no shim is clearer. I am deliberately leaving parameter names like itemLoader, itemTable, items, timeline and bounds alone. Renaming them is churn that does not affect behaviour.

For the replacement to be behaviour-neutral, ClientFlags must offer what the loaders touch. That means a constructor taking the boolean and the components array in that order, plus a mutable items field and a mutable readOnly field. I still need to confirm that on the class itself before relying on it. The loaders' logic stays untouched. The early null return, the reuse path that fills only empty slots, and readOnly being overwritten on every call must all behave the same. So must sizing both scriptBlocks and ScriptFlags.flagArray from the group count. On the LabelledValue path, sharedIndex must still be assigned before the arrays are sized.

Beyond this file, the field in ScriptHandler and the local in ScriptDecoder need the new type. So do the op handlers in WidgetPainter, ConsoleCommands, ScriptRunner2, ScriptBytecode, ChatSender, MessageQueue, MenuMode, ScriptOps4, OpcodeKind, InterfaceScripts, ScriptRunner3, FontSet and OpType. These handlers are probably dispatched through a shared signature, so any one I miss will fail to compile. I also need to search the rest of the project for remaining ItemTable references, including LoginHelper.applyMenuAction's parameter type, and for any reflective or string-based use of the old name.

Compilation is the main check. A test should still pin down the loader contract so the rename cannot hide a regression. When the group is not ready, the loader returns null. With a null table, it returns a new instance carrying the given readOnly flag. With an existing table, it returns that same instance, leaves already-filled slots untouched and updates readOnly. After any reinit, scriptBlocks has the expected element type and its length equals the group count reported by the index. Finally, getArchive(id) returns the entry stored at id >> 16.